The edit dialogs for the downloading queue now report their closing through an on-detach listener, and the downloading manga screen still registers its reload through the old callback hook. As a result, after a user removes items from the queue, the manga list may not reload. The screen should reload its list whenever the edit dialog goes away. Its result and error handlers should also be reachable as static entry points taking the fragment, like the sibling chapter screen.

In `DownloadingMangaFragment`, choosing `action_edit` creates an `EditDownloadingMangaDialogFragment`, shows it, and passes `this::reloadAll` through `setCallback`. The sibling `DownloadingChapterFragment` registers its `refresh` through `setOnDetachListener`, and the manga fragment should do the same. I'll pass `reloadAll` through `setOnDetachListener` so the list reloads when the dialog detaches, whether that follows a delete or a plain dismiss. I'll leave the existing drawer-count refresh, which happens when the dialog opens, and its comment as they are.

The chapter fragment and both edit dialogs now expose static helpers that take the fragment as their first argument and forward to private handlers. I'll give this fragment the same set: force-pause and resume results, reload, remove result with `mangaId`, queue cursor, list apply with cursor and `MangaItem` list, popup item click, and a static `logLoadError` that delegates to `logError`. That last one only works if `logError` is static on `BaseFragment`, which still needs a look. Each helper must pass its arguments through unchanged and return the popup handler's boolean as is. Whoever calls these helpers has to pass a live fragment, since they hold no reference themselves. A test should check that dismissing the edit dialog calls `reloadAll` exactly once, and that each helper reaches the matching instance method with the same arguments.